Loading the security token driver list misbehaves on config files it should handle. If the file has no "Driver=" line, loading crashes when it reaches the end of the file, when it should simply list no drivers. If driver sections appear in a different order from the "Driver=" line, or are mixed with other sections or lines, their details go into the wrong table rows or fail with an index error. The reader and the issuer properties stream are also left open when loading fails. Each driver's details should land in its own row, and these resources should always be closed.

Right now the loader reads lines until it finds one containing "Driver=". It calls indexOf on the result of readLine without a null check, so a file with no such line throws a NullPointerException at end of file. I will make the skip loop stop on null and guard the following "Driver=" test the same way. The driver list then stays empty and the model shows no rows, which matches the comment's intent better than crashing.

The bigger problem is the index i. The section loop increments it once per non-blank line it reads, not per driver, and the readLine calls that consume a section's Info/Name/Programs lines don't advance it. So the value drifts away from driver order unless only listed sections appear in exactly that order. It can also run past the array size. Rather than trying to count lines more carefully, I'll set i from driverNameList.indexOf(title) whenever a bracketed title matches a listed driver. Its data then goes to that driver's slot whatever order or noise surrounds it. The trailing i++ can stay, since it no longer decides where data is stored. I'll rewrite the comment to say this.

For resources, the BufferedReader is closed only on the success path, so I'll add a finally that closes it when it isn't null. The existing close on success stays, and closing twice is harmless. In the issuer properties loader, props.load(in) never closes the stream, so I'll wrap it in try/finally and add a null check. Tests should cover a file with no "Driver=" line, sections in reversed order with an unlisted section between them, and checks that each row's name and path match its driver.